When a link or file is sent while a channel's details panel is open, the new item doesn't appear in the Links or Files section. Instead, another row disappears, and deleting a message does the opposite. The details list should add a row for each new link or file, keep the other rows, and drop the row when its message is deleted.

The change listeners on settings.linksSequence and settings.filesSequence have their handlers crossed. onItemInserted calls removeItem at findPeopleIndex (or findMediaIndex) plus the position. onItemRemoved calls insertItem with the sequence element at that position. So a new link deletes whatever row sits there, and a deletion inserts a stale or out-of-range element. The fix is to swap the bodies. Inserted becomes insertItem with settings.linksSequence.get(position) or settings.filesSequence.get(position), and removed becomes removeItem at the computed index. The offset arithmetic stays as it is. I'm not touching the other listener methods further down; they probably need a separate look.

A test should open a channel's details, wait for the Files header, and record the row count. It then sends one message with a link and one with a PDF attachment. It should check that the count grows by exactly two and that a LinkPreviewRow and a FilePreviewRow are both present. After deleting both messages, the count should return to the original and both preview rows should be gone.